The team table is reached under several different names (choices, nameTable, data, league, items) across the game and its tests, even though they are all the same per-side squads. Each reader names it differently, so the sides' squads are hard to follow. Unify access under a single name so the Scoreboard, menus, overlays and tests all read the same table.

Scoreboard.setPlayer stores the id in players[slot] and forwards it to Game.choices.setChoice. For slot 1 with a non-negative id, it also calls Game.setCpuSide. Its header comment points readers to the squad "as Game.items.select names it". Elsewhere the same squads are reached as Game.choices.groups, Game.nameTable.groups[..].names[..].chars, Game.data.sets[..].items, and Game.league.teams. Player names appear as data, raw, chars or bytes. One table wearing many names invites mismatched reads. I am settling on Game.teamData, with teams[slot].players[i] and name, and keeping all and setChoice.

In this file that means calling Game.teamData.setChoice and rewording the comment to Game.teamData.teams[slot]. The bounds check and the CPU-side call stay as they are. Every other reader has to move too: GameMenu, ListMenu, ScoreOverlay, GameLoopUpdater, and the tests. The tests should pin that all[i] is the same object as teams[j] for each side. They should also check that a card's title matches players[...].name.